Robolectric app tests such as PlaylistsTest leave host-level state behind. That state can leak into later tests, or the tests can depend on setup that nothing does for them. Every test class that drives the app should start from a clean, prepared host and be torn down afterwards, so that runs stay independent and repeatable.

PlaylistsTest currently builds its context and the Hilt component straight from RuntimeEnvironment. It keeps a lateinit MainActivity and has no JUnit rule around each test. So any per-test host preparation or cleanup is either missing or done ad hoc, and what one test leaves behind can probably affect the next. Several sibling test classes have the same gap. Putting the lifecycle into a JUnit rule on AppTestHost gives one shared place for setup and teardown. That beats repeating @Before/@After blocks in each class.

For this class the change is small. I add the org.junit.Rule import and a `@get:Rule val host = AppTestHost.Rule()` as the first member. In classes that also declare FeedServerRule, I put the host rule above it. I still need to check whether declaration order alone decides rule ordering in JUnit 4. If it doesn't, RuleChain would be needed to make sure the host wraps the feed server. The existing playlist tests should then pass unchanged, and when run in either order they should not see each other's state.